The main screen reads its remote feature flags from the ad manager, but those values are app-wide configuration, not ad logic. The splash/feature flag checked on the main screen should come from the shared app settings holder that other screens now use, so the whole app reads config from one place. The feature layout's visibility must not change.

In MainScreenTask, three branches handle the case where the conversation list is not empty. Each one makes emptyLayout INVISIBLE and then shows featureLayout only when AdManager.splashEnabled equals exactly "yes". In every other case the layout is set to GONE. The code uses a case-sensitive equals on the static string, so it assumes the field has already been populated. Config fields such as splashEnabled, bannerEnabled, packagePrefix, the native ad state and the ad unit IDs are being moved onto AppSettings across the project. BlockNumberClickListener, ChatActionClickListener, DetailAct and NativeAdEventRouter are switching their reads the same way. This file has to follow, or it will keep reading a field that is no longer kept up to date.

The fix is a reference swap to AppSettings.splashEnabled at all three sites, with the same comparison, so behaviour stays identical. I won't change it to equalsIgnoreCase or guard against null here, because that would change semantics in this one place and not in the others. I still need to check that AppSettings.splashEnabled is declared as a static String and is assigned wherever the remote config used to fill the AdManager field. Otherwise this code could hit a null. A test should set AppSettings.splashEnabled to "yes", "Yes" and another value, run it with a non-empty conversation list, and check that featureLayout is VISIBLE only for "yes" and GONE for the others, while emptyLayout is INVISIBLE in all cases.